In the device detail screen, the field that holds the last loaded device detail response is named `entity1`. The name says nothing about what it holds, yet a lot depends on it: the online checks that gate the voice, voice-set, no-disturb, lock and night-light actions, the 485 address dialog's default, and the volume setup. Please rename it to something that says it is the current detail response, and update the comments that mention it. This is a readability cleanup only, and the screen should behave exactly as it does now.

The activity keeps one `Z1DetailEntity` field, `entity1`, that starts out as a freshly constructed entity. In `callBackUiThread`, case 43 replaces it with the server response. If the data is present, it derives `isVirtual`, with a wifi name of "wifi_virtual" forcing it true, and then calls `setDeviceInfo`. After that the field is read in many places. The voice and voice-set click handlers check that `getOnline()` equals "1". The no-disturb, lock and night-light toggles do the same. The 485 address row reads `getAddress485()` for the dialog default. `setDeviceInfo` itself reads the online flag from the field instead of from its `entity` parameter.

The problem is the name. "entity1" hints that an entity2 exists, or that it is a throwaway local, and it hides that this is the screen's single cached copy of the detail response. The comments already have to explain it at length, and they name it directly, for example in the case 43 comment and the `setDeviceInfo` comment. I want the name to carry that meaning, so I'm choosing `detailEntity`.

Because this is a rename, every reference must move together. That means the field declaration, the assignment and reads in case 43, the click-handler conditions, the 485 dialog, the `entity1.getData()` read in `setDeviceInfo`, and the three `setVoiceControl(entity1)` calls in the volume branch. The comments that spell out the name move too: the case 43 note, the night-light note, and the note in `setDeviceInfo`. I'll rewrap those comments where the longer name pushes past the line width. I'll also check whether anything else in the class or its Javadoc mentions the old name, since a stale reference in a comment would be misleading.

`setVoiceControl` has a parameter that is also called `entity1`. I'm renaming it to `detailEntity` as well so the method reads consistently with its callers. That makes the parameter shadow the field inside the method. The body only touches the parameter, and every caller passes the field, so the result is the same either way. I prefer this to leaving an `entity1` name behind, which would keep the old confusion alive in one spot. Renaming it to a neutral `entity` like `setDeviceInfo` uses would also work, but it's no clearer.

I am not changing any logic. Every condition keeps its exact form, including which checks guard `getData()` against null and which don't. The field's initial value stays a new `Z1DetailEntity`, and `setDeviceInfo` still reads the field rather than its parameter. Whether the unguarded `getData()` reads in the night-light and no-disturb branches deserve null checks is a separate question I'd raise on its own.

For verification, the main guarantee is that the class compiles with no remaining references to the old field name. A search for `entity1` should then find none in this class. Beyond that, a test should confirm unchanged behavior: after a case 43 message with online "1", the voice screen intent is launched and the 485 dialog shows the response's address. With online set to something other than "1", the lock declaration row is hidden and the not-connected text shows.